When the sport module's startup initialization fails, it shows a failure toast, and that toast depends on the common module's context. Today nothing guarantees the common module is set up first, so the toast can run against an uninitialized context. Startup ordering should guarantee the context exists before sport initialization runs.

SportInitializer is an androidx Startup Initializer<SportInit>, and its dependencies() returns an empty list, with a doc comment saying no other initializers must run first. Yet on failure it calls the toast helper from meta.uemapp.common.utils, which I understand to rely on CommonInit.context. Nothing ties the order of the two initializers together, so whether the context is ready when the sport initializer runs is down to chance. If it isn't, the failure path, the one place we most need a message, breaks as well.

The cleanest fix is to declare CommonInitializer as a dependency. App Startup then runs it before SportInitializer whether the entry points are discovered through the manifest or triggered lazily. I prefer this to having SportInitializer call into common setup itself or pass a Context around by hand, because the framework already handles ordering and deduplication. I will replace the doc comment so it states the reason. I still need to confirm that CommonInitializer does not depend on sport in turn, which would create a cycle, and that it is registered or reachable. A test should force the init failure on a fresh process and check that the toast shows without a crash.